Converting the avoid setting into a route setting gives wrong results. An input of 0 becomes -2, and 3 becomes 8. What is wanted is for the low bit of the value to be swapped and the result doubled, so 0 gives 2 and 3 gives 4. Both traffic utility classes must agree, because otherwise routes are requested with bad settings.

Right now getRouteSetting parses the string. If (v | 1) == 1 it decrements, otherwise it increments, and then it doubles. OR-ing with 1 equals 1 only for 0 and 1, so 0 drops to -1 and doubles to -2, which is not a valid setting. Every value above 1 is incremented, so 3 becomes 8 instead of 4. The intent is clearly to swap the low bit: odd values go down, even values go up. The test should be on the low bit itself, (v & 1) == 1. I keep the existing decrement/increment branches instead of rewriting them as an XOR, so the change stays small and easy to read. The comments that describe the old mapping need rewriting too.

NSTrafficDataUtil has the same logic and the same fault, so I fix it the same way. Null or empty input still returns 0, and non-numeric input still throws NumberFormatException. A test should check that "0" gives 2 and "3" gives 4 in both classes. The old code gets both of these wrong.